When someone who has a pending friend request changes their profile picture, the request vanishes from the notification list instead of showing the new picture. The request should stay pending with the new picture stored on it, and the picture update should only report success if the request itself was also written.

Today `UserManagerUtils.updateImageUrl` first updates the user's record. If a notify exists for that id, it sets the new url as both `imageUrl` and `oldImageUrl`. It then hands the notify to `NotifyManager.deleteNotify`, whose result overwrites `result`. `deleteNotify` calls `dbHelper.a(notify.getUserId(), null)`. Judging by the method name and the symptom, that call probably drops the row rather than saving the updated object. So a `NEED_VERIFY` request for that user disappears as a side effect of a picture change. The overwrite also throws away whatever outcome the user update produced.

The method name suggests adding a separate save method. Instead, I will change `deleteNotify` itself to pass the whole notify to the `dbHelper.a(UserNotify)` overload, which probably writes it. `UserNotifyHandler.createWaitVerifyCallback` already sets the type to `APP_KEEP_WAIT_VERIFY` before calling it and expects `deleteNotify` to see that type, so that caller wants the same behaviour. Its comment needs rewording to say "saving" and "stores", and the starting comment of `updateImageUrl` needs updating too. In `updateImageUrl` I will combine results with `&=` so both writes must succeed.

The test should set an account id and add a pending `NEED_VERIFY` request for user 78. It should then assert that `updateImageUrl` returns true and that `getNotify(78)` still exists and carries the new url.